The all-apps screen relies on two calls whose meaning is unclear: one for the banner ad's size and one in onCreate that seems meant to hide the action bar. The screen should show a standard banner ad and no action bar, using calls that are readable and maintainable.

Right now the ad setup gives mAdView a size through AdSize.a, and onCreate calls g()?.b() right after setContentView. Neither name says what it does. From the context, the intent is clearly a plain banner in ad2container and a screen without an action bar. So I'll name both: AdSize.BANNER for the ad, and supportActionBar?.hide() from AppCompatActivity. I'm keeping the safe call, so this is still a harmless no-op if the theme provides no action bar. I could move to a NoActionBar theme for this activity instead, but that touches resources and maybe shared styles. Hiding it in code keeps the behaviour local and matches what is already there.

The order stays the same. The size and ad unit are set before MobileAds.initialize and loadAd, which the ad view needs. LoadAppsTask still starts after the bar is hidden. Other activities may use similarly unclear calls, and they still need a look. A test should open this activity and check three things: supportActionBar is hidden or absent, mAdView's adSize equals AdSize.BANNER, and the app list still fills once the task finishes.